If a lesson that is still waiting for its play auth is paused, the pause does not hold. When the auth request comes back, the lesson starts downloading anyway. If the request fails instead, the lesson gets a failure report, even though the user already stopped it. Pausing a lesson at any point, including while its auth is still being fetched, should leave it stopped. No download or failure should come from the late auth response.

When a lesson has no play auth, the download path calls CourseModel.getData for api 57 with the vid and course series id. In onResponse it builds a VidAuth from a "200" PlayerAuthBean and goes on to download. In onError it calls fail with ERROR_DOWNLOAD_FAILED. stopItem only removes and stops an entry in the downloaders map. During the auth round trip there is no downloader yet, so stopItem does nothing and the callback carries on as though the user never paused. The fix is to track which vids have an auth request in flight. stopItem clears the vid from that set, and both callbacks bail out unless they are the ones to remove it. I'll use a HashSet keyed by vid, the same key the downloaders map uses. I'd rather not add a cancel to CourseModel, since I don't know whether its requests support cancellation, and a local flag is enough.

There are edge cases. If a lesson is paused and then restarted before the first response arrives, the vid is back in the set. The stale response would then be accepted and could start a download alongside the new request, so that race still needs a look. The set is probably only touched on the main thread, assuming these callbacks are delivered there, which I should confirm. Other stop paths, such as a stop-all or delete, probably need to clear the set too. A test should check three things: stopItem during a pending auth leads to no download and no fail call on either a success or an error response, and an unpaused lesson still downloads normally.